The work order tests leave two behaviours that users depend on unchecked. On the list screen, when the user scrolls to the next page of the Pending tab and that page comes back empty, the orders already on screen should stay visible instead of being cleared. On the home card, after the host screen is destroyed and the card is built again for a new screen, the counts should still refresh when an order is accepted or finished on the detail screen. Both should be covered by tests so a regression shows up at once.

The existing tests build the work order list screen and the home card through Robolectric. They check the counts the card shows for a block, such as "4 residents to review", and they find list rows by text with the `collect` helper and the list-aware `assertTrue` helper. Paging within a tab is never exercised, and neither is the card's lifecycle across `onDestroy` and a second `createFooterView`. A break in either path would pass the current suite unnoticed.

For the list, I want to drive the real activity rather than a fragment on its own. That way the pager and fragment manager set things up as they do in the app. With `currentBlockId` set to "b2", I start `WorkOrderListActivity` and idle the main looper. I then walk `getSupportFragmentManager().getFragments()`, pick the fragment whose "status" argument is "Pending", and call its `loadNextPage`. Picking by argument avoids depending on tab order. One edge case is that a fragment with null arguments would throw there. I think every tab fragment carries a status, but that still needs a look. After a second idle, the text "Block 7, Room 701" should still be somewhere under the decor view. I also need to confirm that the fake data for b2 returns that row on the first page and an empty second page. Otherwise the test is not testing the empty-page case at all.

For the card, the risk is the event-bus subscription. If `onDestroy` unregisters it and the next `openWorkOrderList` or `createFooterView` does not register it again, a `FlagState` posted from the detail screen would be silently ignored. The name of the `unnamed` package that `FlagState` comes from is unclear, but it is the event the detail screen posts. The test opens the card on one activity and calls `updateRedDot(true, true, "b1")` to load counts, then destroys it. It then builds it again on a fresh activity. After that it posts `new FlagState(true)` through `TuyaSdk.getEventBus()` and expects `tv_waiting_order_receiving_num` to read "2".

I would rather test the event than call `updateRedDot` a second time. Calling it again would hide exactly the missing re-subscription I want to catch. The expected "2" relies on the fixture counts for the block the card remembers. I need to check that value against the fake router's data, and check that it differs from whatever the freshly built view shows before any reload, so the assertion really proves a reload happened.

Only the test class changes, so the only other work is adding imports: `Fragment`, `WorkOrderListFragment`, `TuyaSdk` and `FlagState`. If either test fails, that is a real defect to fix in the list or card code, not something to adjust in the test.